The parameter names and javadoc in the doctor schedule service interface do not describe what the methods take. getDoctorScheduleList still talks about pageId, pageSize and doctorName, getDoctorScheduleCalendar about dictId, date and type, and getNum about docId and bigType. For getListByHospitalId and getDetailDoctorScheduleByHosIdAndDocId the named order of the same-typed arguments also looks wrong. Anyone coding against the interface can pass hospital and doctor ids, or page size and page number, in the wrong slots without any compiler error. The interface should name and document every parameter by what it really means, in the order the methods expect.

In DoctorScheduleService the names look left over from older signatures. getDoctorScheduleList says it takes pageId, pageSize and doctorName, but it is probably the hospital id, department id and registration date. getDoctorScheduleCalendar says pageId, pageSize, dictId, date and type, where it probably takes department, hospital, doctor, registration date and period. The related order service interfaces have the same kind of drift, and those are being cleaned up too, so I want this interface to use the same vocabulary: doctorId, hospitalId, registrationDate.

Two methods need more care than a rename. getListByHospitalId names its two Integers pageNo then pageSize, and getDetailDoctorScheduleByHosIdAndDocId names its two Longs hospitalId then doctorId. I believe the implementation uses pageSize then pageNum, and doctorId then hospitalId, but I need to confirm that in the implementing class before I rename. The types are identical, so swapping the names leaves the method signatures unchanged and nothing fails to compile. That is exactly why it matters. Every caller that trusted the old names may be passing arguments in the wrong slots. I will look at each call site of these two methods and check the argument order against the real meaning, not against the old javadoc. I could reorder the implementation to match the interface instead. That would silently change behaviour for every existing caller, so I am aligning the interface to what the code already does.

Apart from that, this is documentation and naming only. Return types and parameter types stay as they are. The @param lines get rewritten to match the new names. A useful test calls getDetailDoctorScheduleByHosIdAndDocId with a distinct doctor and hospital id and asserts the right schedule comes back. It also calls getListByHospitalId with a page size different from the page number and checks the page length, so a future swap of either pair would be caught.